The floating-resource view binding and its sibling bindings in the common module still point at stand-alone helper packages for variable ids, click wiring and auto-layout sizing. The rest of the module and the shared SDK have moved to the module's own binding id class and the SDK's binding helpers, so these classes now reference ids and adapters that do not line up with what the app uses. The floating resource view should bind exactly as before. That means the same variable, the same dirty-flag behaviour on observable changes, the same click forwarding and the same fixed sizes, but with lookups that resolve against the current module and SDK.

Right now `CommonFloatResourceViewBindingImpl` compares variable ids against `bindingids.BindingIds`. In `setVariable` it checks `BindingIds.variable`, the setter notifies with it, and the three field-change handlers (`onShowChanged`, `onCloseNoClickChanged`, `onResourceBeanChanged`) only set dirty bits 0x1, 0x2 and 0x4 when the incoming id equals `BindingIds.all`. On a full rebind, when bit 0x10 is set, it wires clicks through `viewadapter.ViewClickAdapter.setClickListener` and sizes both image views with `AutoLayout2.adjustAutoLayout`.

The trouble is that the id constants and adapters come from packages that don't match the rest of the app. Observable fields notify with the module's own id table. If the constant this class compares against is not the same value, the `fieldId ==` checks never match, and changes to show, close-no-click or the resource bean would quietly fail to trigger a rebind. The sibling bindings are inconsistent too. One imports `ids.BindingIds` and uses `_all`, this one uses `bindingids.BindingIds` and `all`, and the click adapter lives under both `adapters` and `viewadapter`. So there is no single source of truth. I'll point everything at `com.velvoria.android.common.BR`, using `BR.variable` and `BR._all`, which is what the neighbouring search-view, channel-tab and share-card bindings are moving to as well.

For clicks I'll use `ComBDKt.setOnClick` from the SDK's `bd.edit` package rather than keep a local click adapter alive just for this class. The siblings make the same swap, and a second click path would diverge in behaviour such as throttling. I still need to confirm that `setOnClick` accepts the `mCallback2`/`mCallback3` listener type as it stands. Otherwise the callback fields need a different type. On sizing, `AutoLayout2` stays, but the entry point becomes `applyAutoLayout`. I'll keep the exact argument lists, 176 by 176 for view 0 with its 20s in the same slots and 40 by 40 for view 1, both ending in `false, false`. That way layout output is unchanged, provided `applyAutoLayout` takes its parameters in the same order as `adjustAutoLayout`, which I need to check.

Edge cases come down to the ids. The comparison has to be against `_all` specifically, not `all`, or every observable change is ignored. `setVariable` must still return false for ids other than `BR.variable` so that outer layouts can probe it. The visibility and image branches keyed on mask 0x1b and the others are untouched, so the show, close-no-click and resource-bean wiring stays as is. I'll also update the comment above the field-change override, which names the `all` id, so it describes `BR._all`.

Beyond this class, every binding still importing `BindingIds`, `ViewClickAdapter` or `CornerDrawer` has to move in the same pass. The search view also needs `ShapeBDKt` in place of `CornerDrawer`, and the old `AppResources` gives way to `R`. The share-card binding switches from `AutoLayout` to `AutoLayout2`. If any module still depends on the old helper packages after that, it probably needs its dependency dropped, which I'll check once everything compiles.

A test should pin down three things. First, `setVariable(BR.variable, view)` returns true and sets the view, while an unrelated id returns false. Second, each of the three field-change handlers returns true and sets its bit only for `BR._all`, and returns false for any other id. Third, after a first full bind both image views have click listeners that reach the callbacks, and their measured sizes match the 176 and 40 values from before.